The project no longer builds against the current libGDX release. Several screens, including the infinite terrain screen, still call APIs that the library has since removed. These are the GL10 constants, the old Stage viewport setter, the single-int scrolled callback on InputProcessor, and the old 3D lights class. The game should compile and run on the newer libGDX, with the same clearing, UI scaling on resize and input behaviour it has today.

In InfiniteTerrainScreen, render clears the colour and depth buffers using GL10 constants. resize calls overlay.stage.setViewport with the stage's own width and height, false for keeping aspect ratio, and the full window rectangle. The screen implements InputProcessor with scrolled(int amount). Each of these signatures is gone in the newer libGDX, so the class will not compile. The same problems show up in GameScreen, SettingsScreen, LevelScreen, LoadingScreen and MenuScreen, so I am updating them together.

The GL change is only a rename: GL20 has the same buffer bit constants. For resize, the old call stretched the fixed virtual size over the whole window. The closest match is a StretchViewport built when the Stage is created, followed by getViewport().update(width, height, true) in resize. I am passing true so the camera gets re-centred. That matters because the PLAYING branch right after it moves the camera down by viewportHeight, and it needs to start from a centred position just as it did after the old reset. This stage belongs to overlay, so I need to check that the overlay class builds its Stage with a StretchViewport and not the default. I can't confirm that from this screen alone. The scrolled override changes to the (float amountX, float amountY) form and still returns false.

A test should confirm three things. The screen compiles and clears to white. After a resize the overlay keeps its virtual size stretched across the window, and in PLAYING the camera sits one viewport height below centre. Scroll events are still not consumed.